When the unit test service is asked to invoke a method that can't be found, accessed or called with the given arguments, it only logs a warning and returns null, so callers can't tell a failed invocation from a method that really returned null. Every such failure should reach the caller as an error. Separately, when the second flow hits an unexpected exception, its login session is left open and should be ended.

Right now the reflective invoke path catches ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException and IllegalArgumentException, logs a warning for each, and falls through to a trailing return null. Only InvocationTargetException is rethrown, wrapped in UnitTestException. A remote caller running a test therefore gets null for a misspelled class, a wrong signature or a bad argument, and may treat that as a valid result. I'll keep each warning and then throw a UnitTestException wrapping the caught exception, the same way the InvocationTargetException branch already does, so the caller gets the real cause. Once every catch ends by throwing, the trailing return null can't be reached and has to go, or the compiler will reject it. I need to check that every call site already handles UnitTestException. A test should ask for a missing class and a missing method and expect a UnitTestException whose cause is ClassNotFoundException or NoSuchMethodException, not null.

The second spot is the broad catch(Exception) further down. It only logs the message, so a session opened on context stays alive after a failure. I'll call logout(context.getSessionId()) there, guarded by a null check because the exception may come before the context exists. The finally block after that catch needs a look to be sure it doesn't also log out, which would end the session twice.